The topic-posting screen has local variable names that hide what they hold. The result of compressing an image is just `s`. The parsed upload response is called `infoRegister`, a name that looks carried over from registration code. The grid adapter copies `position` into a redundant `pos` before using it in the click listener. Several sibling screens share the same habits. These names should say what the values are, so that readers of the upload and picker logic are not misled. Behaviour must stay exactly the same.

In the topic-sending activity, each selected image is compressed into the external pictures directory using 480, 800 and quality 50. The returned path is stored in a local `s` and wrapped in a `File` for `mImgFilelist`. In the upload callback, the JSON response is parsed with Gson into a `BaseBean` named `infoRegister`. The code then checks that it is non-null and tests `result == 1`. It stores `url` in `mImgSparseArray` at index `i`, or on failure clears `mIsUpload` and toasts `errmsg`. The grid adapter's `getView` declares `final int pos = position` and uses `pos` inside the anonymous click listener. That listener picks between opening `MultiImgActivity` with request code 10 and showing the delete dialog.

None of this is a functional problem. The names are the issue. `infoRegister` suggests a registration response where there is none, `s` says nothing, and `pos` duplicates a parameter. `getView` already declares `position` as final, so the listener can capture it directly and the copy is just noise. Other activities use the same `infoRegister` pattern and throwaway names like `inPload`, `inin`, `localIntent` and `mCommentListDomain`. I am renaming those consistently too, so the upload-response handling reads the same everywhere.

For the new names I want each one to describe its content. `path` holds the compressed file path, and `baseBean` matches its type, since the object is just a generic result/url/errmsg envelope. I considered a more specific name like `uploadResult`. Matching the type is simpler and stays consistent across the activities that parse the same bean.

Edge cases come down to making sure nothing changes meaning. The rename of `infoRegister` has to cover every use in the block: the null check, the result test, the `url` read and the `errmsg` toast. A missed reference would either fail to compile or, worse, bind to something else in scope. I should check that no field or outer variable called `path` or `baseBean` already exists in these scopes where shadowing could silently change which value is read. For `position`, the parameter is declared `final`, so capturing it in the inner class compiles on older Java targets as well. The comparison `position > mImgUrl.size() - 1` keeps the same bound, and `dialog(position)` receives the same index.

No behaviour changes, so a test only needs to confirm the same outcomes as before. Tapping the cell past the last image should open the picker with request code 10, and tapping an existing image should open the delete dialog for that index. A successful upload should fill the sparse array and post once all files have URLs. A `result` other than 1 should toast the server's `errmsg` and allow another attempt.